The show detail screen has several faults. An episode's tag row disappears whenever it has only text tags or only icon tags. An episode with no synopsis can crash the screen. The "first episode to play" search can look at episodes from the wrong season. A reload that leaves fewer seasons, or none, can crash on the season picker. After a pause and resume without a stop, such as when a dialog covers the screen, download progress no longer updates. The screen should show partial tags, tolerate a missing synopsis and seasons that disappear, and keep download updates live whenever it is visible.

Working through the fragment, I find five separate faults that all show up on the same screen. The first is in the episode tag row. It is set to GONE when textList.isEmpty() || iconsList.isEmpty(), so an episode with text tags but no icons, or icons but no text, has its tags built and then hidden. The row should be hidden only when both lists are empty, which means switching to &&. The second is in the synopsis code. Html.fromHtml(synopsis) is called before the null check that follows it, so a null synopsis probably throws before the guard runs. I'll compute the Spanned only when synopsis is non-null. The existing check still decides visibility, so an empty synopsis behaves as it does now.

The third fault is in the search for the first episode to play under the labelled firstSeasonLoop. The loop that picks the first active, end-user-visible episode sits after the closing brace of the block that sorts episodes by getNumero(). It therefore runs even when that block is skipped. It then works on an unsorted list, or on a season the condition meant to skip, and can break out of the outer loop with the wrong episode. Moving the inner loop inside that block ties the pick to the sorted episodes of the season that qualifies. I'll leave the later statement that stops after the first active season as it is.

The fourth fault is in the season picker. selectedSeasonIndex is kept across reloads on purpose so the user's choice survives. However, the reload removes seasons from ShowDetailFragment.this.seasons, and then seasons.get(selectedSeasonIndex) runs with no bounds check. If the list shrinks below the saved index, or empties, that call throws. I'll reset the index to 0 when it is at or past size(). I'll also skip the adapter, spinner text, visibility and buildEpisodeList() entirely when the list is empty. When seasons remain, I prefer the reset to clamping to the last index, because 0 matches what onCreateView does. The field's comment needs updating to say the index can now be reset to 0 on reload as well.

The fifth fault is in the download listener. It is registered once on first setup and then switched using detachedFromDownloads. onPause removes it, but only when the activity is not finishing. onStart adds it back, and onResume does nothing. A pause followed by a resume with no stop in between therefore leaves it detached, and progress stops updating while the screen is visible. I'll have onResume re-register it when detached and the activity is not finishing, the same check the other registration paths probably use. I'll also drop the isFinishing condition from onPause's unregister, because skipping removal while finishing would leave a stale listener on the WakaDownloader singleton. The flag still prevents a double remove when onStop follows onPause, and a double add when onStart and onResume both run. The comments at registration and in onPause need rewording to match.

Tests should pin down several cases. A tag row with only text or only icons must stay visible, and one with neither must be hidden. A null synopsis must hide the description without throwing. The chosen first episode must come from the qualifying season in numero order. A reload that drops the selected season must reset to the first season, and a reload that leaves no seasons must not touch the spinner. Finally, the listener must be attached after pause-then-resume, and added or removed exactly once across a full pause, stop, start and resume cycle.